The add-channel wizard builds its screens with bare integer literals for LCDUI values. Examples are appearance 0, layout 16385, choice types 1 and 2, fit policies 1 and 2, command types 1 and 7, TextField constraints 0 and 4, and font style 1. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want every one of these values written as the named LCDUI constant it stands for. The screens must look and behave exactly as they do today.

Right now the wizard's forms pass raw numbers wherever the MIDP API expects a named constant. Examples:

- `StringItem` gets appearance 0 and layout 16385.
- The first step's `ChoiceGroup` is type 1 with fit policy 1.
- The channel pickers use type 2, with fit policy 1 on platform 1 and 2 elsewhere.
- Commands are built with types 1 and 7.
- The title and URL `TextField`s use constraints 0 and 4.
- Group headers call `NewsCopier.setItemFontStyle` with style 1.

Several of these have comments like "Type 1 is Choice.EXCLUSIVE" or "16385 is Item.LAYOUT_2 combined with Item.LAYOUT_LEFT". That tells me the code itself already knows the meaning and is only spelling it out the long way.

I'll replace each literal with the constant the existing comment names, or with the spec value:

- 0 → `Item.PLAIN`; 16385 → `Item.LAYOUT_2 | Item.LAYOUT_LEFT`.
- Choice type 1 → `ChoiceGroup.EXCLUSIVE`; type 2 → `ChoiceGroup.MULTIPLE`.
- Fit policy 1 → `TEXT_WRAP_ON`; fit policy 2 → `TEXT_WRAP_OFF`.
- Command types 1 → `Command.SCREEN`; 7 → `Command.EXIT`.
- TextField constraints 0 → `TextField.ANY`; 4 → `TextField.URL`.
- Font style 1 → `Font.STYLE_BOLD`.

Once the names say it, the explanatory comments become redundant, so I'll shorten them. I'll keep the parts that carry real information, such as why command order doesn't matter and why an empty `ChoiceGroup` is kept per group. `Font` has to be imported for the bold style.

Another option would be local named constants in this class. That would duplicate what LCDUI already defines and could drift. Referencing the API constants directly is simpler and matches what the comments already point at.

Several values need care. 16385 is 0x4001, which is `LAYOUT_2` (0x4000) ORed with `LAYOUT_LEFT` (1). The OR expression is a compile-time constant with the same value, so nothing changes at runtime. Fit policy 1 is `TEXT_WRAP_ON` and 2 is `TEXT_WRAP_OFF`; I must not swap them in the platform branch. Command priorities (the last constructor argument, 0 or 1) are not types, so they stay numeric. The same goes for the last two arguments to `setItemFontStyle` here (false, 0), whose meaning is unclear to me. I'll leave them unchanged rather than guess.

The same pattern exists in sibling classes, and I'll treat them the same way:

- The channel list's `List` uses type 3 → `Choice.IMPLICIT`.
- The about form uses styles 1, 2 and 4 → `STYLE_BOLD`, `STYLE_ITALIC`, `STYLE_UNDERLINED`, with size 8 → `SIZE_SMALL`.
- The gateway settings form uses 2 and 8 as italic and small.

These need `Font` imports where missing. I'll probably grep the project for other `setFitPolicy`, `setLayout` and `new Command(` calls with literal arguments.

Since every constant resolves to the same int, this is a pure readability refactor, and the compiled behaviour should be identical. A test should still pin down the observable results:

- The first step's choice group is exclusive with wrapping on.
- The URL field carries the URL constraint.
- Command types are SCREEN for Next, Done and Previous, and EXIT for Cancel.
- The per-platform command order is preserved.
- Channel choice groups are MULTIPLE, with wrap on for platform 1 and off otherwise.

Checking `getConstraints()`, `getFitPolicy()`, `getLayout()` and `getCommandType()` against the named constants on built forms would catch any mis-mapping.